When no face is in the frame, the face detector has no way to say so. It is typed to always return a face, so "no face" can't be reported cleanly. Detection should be able to report "no face", and the session state report should show that instead of failing or showing stale bounds.

Right now SessionStateMonitor takes faceFeatures as a SharedFlow of non-null FaceFeature. The collector writes "face: " plus faceBounds.toShortString() into the face string, and the combined debug report picks that up. The detector's detectFace is changing to return a nullable FaceFeature, so frames with no face become null emissions. That means this monitor's parameter type has to become nullable to match. Otherwise the upstream flow won't be assignable here, or the producer would have to filter out nulls. Filtering would leave the last face bounds stuck in the report after the face leaves.

I'm keeping the null as data and printing "face: none". That makes the report reflect the current state. I use safe calls on faceBounds and an elvis fallback rather than a separate filter or a default sentinel FaceFeature. Other producers and consumers, like abortEvents in ScanState, are moving to the same nullable type. Whatever wires faceFeatures into this constructor probably needs a look too. A test should emit a FaceFeature and then null, and assert that the report switches from the bounds string to "face: none".